The bind-medical-card screen is out of step with the current API service and bean accessors. It reads the hospital's medical-card flag in a form that no longer matches the bean, and its submit step calls a query method instead of the binding call. The screen should build and actually bind the card.

Right now the hospital-config check casts the response to ResponseDataBaseBean<HospitalSupportMedicalCardInfoBean> and reads bean.HSP_USE_MEDICAL_CARD as a Kotlin property. When that equals "1", it shows textView84 and etCardNumber_addMedicalCard. The bean probably exposes this as a Java getter with an all-caps name, and it is unclear how Kotlin would map that to a property. I'll call getHSP_USE_MEDICAL_CARD() explicitly so the lookup doesn't depend on that mapping. The comparison with "1" and the visibility logic stay the same.

The submit path first clears disposables, then calls queryMedicalCardInHospital with uid, name, null, cardno and hospitalId. That is a lookup, not a bind. I'll switch it to bindMedicalCard with the same arguments in the same order, keeping the null in third position. I still need to check that ApiService declares bindMedicalCard with a matching parameter list and a return type the existing subscribe block can handle. Other call sites, such as SelectMedicalCardActivity and the MedicalRecordLoader users, are being renamed alongside this. A test should confirm that the card-number field appears only for "1" and that submitting reaches the bind call.